The model-object metadata API has been reworked: model objects now expose their fields metadata, constraints, external constraints and type through functions instead of properties. The collection field kind no longer takes a type parameter, the external validator's arguments have been renamed, and validation results expose their issues differently. The validation support code still uses the old API and no longer builds. Bring it in line with the new contract. Every existing validation rule must produce the same issues as before, because the validation output is what users see when they edit a model.

Today the validation support reads `_fieldsMetadata`, `_constraints`, `_externalConstraints` and `_type` as properties on each model object. It matches collections with `Field.ObjectCollection<*>` and gets issues from a result through `getIssues()`. It also calls the external validator with the named arguments `path`, `decoratedPath` and, for fields, `modelObject`. The reworked metamodel turns these members into functions. Generated classes such as the `Automation` step now hold a transient backing value and override `_fieldsMetadata()`, `_constraints()` and the others to return it. So every one of these property reads has to become a call.

The rest of the migration follows from the same contract change. `Field.ObjectCollection` drops its type parameter. That affects the type checks in the top-level loop and in `validateField`, and the parameter type of `validateCollectionField`. `ValidationResult` now exposes `issues`, so `toValidationIssues` reads that. The external validator interface has renamed parameters: `pathInModel` and `decoratedPathInModel` for both object and field validation, and `owner` in place of `modelObject` for `validateField`. I am keeping named arguments at these call sites and not switching to positional ones. The two path arguments sit next to each other and are easy to swap, and named arguments turn any mismatch with the interface into a compile error. Probably every implementation of `ExternalModelObjectValidator` in the project needs the same rename. That still needs a look, along with any other callers of the old members.

I am not changing behaviour in this file. The top-level validation still treats a field that is not an object collection as a broken model and aborts, not skips. Object-level constraints are still cast to `Constraint.Internal.Custom`. External object constraints are still cast to `Constraint.External.Custom`. Both casts throw on any other kind, and I leave them as they are. External constraints are still skipped silently when no external validator is given. Custom predicates still receive the fco and the path, not the object itself. Only the access syntax changes.

One subtlety is that these are now calls. In the generated code shown, each function returns a value fixed at construction, so repeated calls such as `owner._type()` on every constraint match are cheap and stable. If some hand-written model object computed its metadata inside the function, it would be rebuilt on every call. Any identity or caching assumptions would then break, so those implementations probably deserve a glance. Copies also build their own metadata. Objects reached through `ObjectValue` fields or collection items are validated against their own snapshot, which is what happens already.

Beyond this file, the other changes are the generated model classes, which switch to overriding functions, and the metamodel and validation-result types themselves. The field external-validation call still passes `pathInModel(owner)` for the path but the already-computed decorated path. I keep that asymmetry as it is.

A test should run a model through this code and pin down a few things. The collection checks must still report too few items, too many items, each duplicate key once, and every non-matching key. Enum, literal and reference fields must still be checked. Custom object and field constraints must carry the owner's type and field name. A stub external validator should receive the expected `pathInModel`, `decoratedPathInModel` and `owner`. Without an external validator, no external issues should appear. A model whose top-level field is not an object collection should still abort validation.